The seek-bar pair binding base names its views firstSeekBar and secondSeekBar and its variable progress. These names don't match what the generated subclass and the layout code expect, and the sibling binding bases name their variables with an m prefix. Align the public field names so the implementation and callers resolve.

Today SeekBarPairBinding holds two final SeekBar fields, firstSeekBar and secondSeekBar, plus a public Integer progress that setProgress is meant to fill. It passes 0 observable slots to the ViewDataBinding constructor. The generated-style subclasses in this module refer to variables as mProgress, mIcon, mText and so on, as IconTextBinding and IconCountBinding now do. So the concrete seek-bar binding probably writes mProgress and reads progressSeekBar and secondProgressSeekBar, which don't exist on this base. That is the cause of the mismatch.

I'll rename the fields to progressSeekBar, secondProgressSeekBar and mProgress rather than renaming references in the subclass. The base is the shared contract, and the siblings already follow the m-prefix convention. The constructor parameter names can stay; only the assignments change. The setProgress signature and the 0 slot count stay as they are. Every user of the old field names, including fragments touching firstSeekBar or secondSeekBar, still needs a look and an update. A compile of the module plus a check that setProgress lands in mProgress would cover this.